Nothing in the buy-tickets screen tests checks the twenty-ticket limit on an order. I want a test proving the cart stops at twenty, an extra add shows the max-order-size error in a snackbar, and adding after removing one lands back at twenty.

The screen probably enforces the cap and reports it through the error_max_order_size string already, since only this test file needs to change. Nothing pins that behaviour down yet, so a regression could go unnoticed. I drive product 4 (the weekly pass) through the existing plus and minus helpers. The first add raises a dialog, which I accept with DialogAction.POSITIVE, and then I add 19 more. I check cart row 0 with assertCartRow for a quantity of "20", "Weekly pass" and "$875.00".

The test pins down three things. First, a twenty-first add shows exactly the snackbar text from error_max_order_size, which I read through the snackbar helper in Purchase. Second, after that add the row still shows twenty and the same total. Third, after minus(0) and one more plus(4), the row is back at twenty. That last step shows the limit counts the current quantity rather than some lifetime total, and that an add is allowed again once there is room.